The everybody-buys item binding still refers to its included recycler under a name that no longer matches the include field it inherits from `IncludeWrapperBinding`. Invalidation, pending-binding checks, lifecycle propagation and the per-pass rebind of the include should all reach that inherited include reference. This keeps the item compiling and keeps its embedded list refreshing, in step with the other binding classes being aligned.

Right now `ItemEverybodyBuysBindingImpl` talks to its include through `includeRecycler` in four places. `invalidateAll` resets the flags and invalidates the include. `hasPendingBindings` falls through to the include's pending state. `setLifecycleOwner` forwards the owner. `executeBindings` ends with `executeBindingsOn`. Other binding classes are being moved to neutral include names, such as `recyclerBinding`, `titleBar`, `footerBinding`, and `includedBinding` in the new product-comment binding. I take it the wrapper base class now exposes the include as `includedBinding`, which would leave `includeRecycler` unresolved here. That still needs a quick look at `IncludeWrapperBinding`.

The fix is a straight rename of each reference to `includedBinding`. I also rename the flag-mapping comment entry for flag 0 so it doesn't mislead. I won't add a local alias field, because two names for one include invite drift. The dirty-flag values stay as they are, and so does the rule that the include is rebound on every pass.

I should grep the rest of the project for `includeRecycler` on this binding. A test should check three things. `invalidateAll` marks the include pending. `hasPendingBindings` reports true when only the include is dirty. The lifecycle owner set on the item reaches the include.